The tournament setup screen has no test covering how players are added, named and removed before the draw. If that part breaks, a tournament could start with the wrong roster, for example a leftover empty slot or a lost name. Coverage is wanted that proves the drawn tournament holds exactly the players entered.

The duel screen tests already open the app, tap through the tournament tab and check that "tirer-le-tableau" can be missing in some states. No test walks the roster edits that come before the draw. I assume the setup starts with two player fields, because two "joueur-plus" taps bring a "joueur-4" field into existence. That is probably right, but I still need to check the screen's default.

The new test adds two players, names the third one Denis, and then taps "joueur-moins". It asserts that "joueur-4" has disappeared, so the minus button must drop the last slot and not the named one. It then draws the bracket and waits for "Prochain duel". Checking only the screen is not enough. The test reads the stored tournament through Taverne.instance.jeuRepository.getTournoi().names and expects 4 entries, one of them "Denis". I still need to look at why 4 is right after three slots remain, perhaps the count pads with the default names or with a bye. I will confirm that before keeping the assertion as it is.